The shared tax-calculation API has been renamed across the project, covering tax-parameter accessors, the missing-parameter exception, state-result and message collections, and tariff evaluation. The federal tax calculator still uses the old names, so it no longer builds against the rest of the code. It needs to follow the current API with no change in behaviour. The same income, tax year, children and tariff must produce the same federal income tax lines, child deductions, participation reductions and error messages as before, because downstream results and reports depend on them.

Today the federal calculator reads the tax year with `par.getYear()`. When that parameter is missing, it builds the `MissingParameterError` from `e.getKey()`. It appends line items through `getStateResult(res).add(...)` and merges tariff messages with `res.getMessages().add(resT.getMessages())`. It computes the average rate with `tarif.taxAt(tarifBundEinkommen) / tarifBundEinkommen`. The other calculators are moving to names like `getTaxYear`, `addEntry` and `addMessages`, so these calls will no longer resolve once the shared classes drop the old names.

I will rename the calls directly rather than keep old-name aliases in the shared classes. Aliases would leave two names for each operation and let the old ones spread again. Each call site is a plain rename, so the logic around it stays the same. The participation reduction is still added as a negative amount. The guard before the tariff division keeps the divisor positive, and with no tariff for the kind no income tax line is added. The child-deduction line is still written only when `kinderabzugBund` is non-zero. The error keys, including "std.parameter.missing" and "std.error.calculating.tariff", also stay unchanged.

Two points need a check against the real classes. First, the cantonal calculator reads the missing key through `getParameter()`, while here I am switching to `getMissingKey()`. I need to confirm which accessor `ParameterMissingException` actually has, and settle on one name. Second, this file still calls `resT.isSuccess()`, but the cantonal code now uses `isSuccessful()`. If that method was renamed too, this call must follow, or the build will break here instead. I also need to check the rest of the file for other uses of the old names outside these spots, such as remaining `add` calls on the state result or other year lookups.

Tests should fix the behaviour in place. A known tax year, income and tariff should give the same `EinkommenssteuerBund` line, with the same factor and rounded amount. A case with children should give the `KinderabzugEinkommenssteuerBund` line with a negative per-child amount and the child count. Tax-free participation sums should show up as a negative reduction line. A missing tax year should return early with a `MissingParameterError` carrying the missing key's text. Messages from the tariff lookup should appear in the final result.